Several places in the game and its rendering library use bare numbers where the platform or the project already has a named meaning. Examples are the mode passed when opening the settings preferences, the message codes sent to the main activity's handler for menu, play and help, the OpenGL primitive codes returned for each primitive type, and the degree/radian conversion factors. Readers have to remember what 0, 1, 2 or 0.0174… stand for, and a sender and a receiver can drift apart unnoticed. Replace these with named values throughout while keeping the app's behaviour exactly the same.

Today ActivityMain opens "SETTING_Pref" with a literal 0 in six places, and ActivityObroza does the same with getSETTING_PREF(). Its Handler switches on msg.what with cases 0, 1 and 2, which build the menu, load a game and show help. onCreate and onActivityResult send 0, and MenuView sends 1 for play and 2 for help. The log line just before the first send already says GAME_MENU, so the code's own wording has a name that the call does not use. In the library, Matrix multiplies by 0.017453292519943295 to get radians. Function divides 180 by GLT_PI inline, and FaceState and EntityState both map GLPrimitives to raw integers 0 to 6.

None of this is broken. The problem is that meaning lives only in the reader's head. The handler codes are the riskiest part, because the numbers are split between ActivityMain and MenuView, and nothing ties a sender's 2 to the receiver's help case. I give those codes names in Constant: GAME_MENU, GAME_LOAD and GAME_HELP. They have to be static final int compile-time constants so they can serve as case labels. Every sender and the switch then refer to the same symbol. I still want to check the whole project for any other sendEmptyMessage call on hd that passes a bare number. In onActivityResult, the case 0 on requestCode is a request code, not a handler message, so it stays as it is. Only the send inside it changes.

For the preferences mode, Context.MODE_PRIVATE is the platform's name for 0, so using it changes nothing at runtime and says what was meant. For primitives, GL10 already defines GL_POINTS, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP, GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. The existing literals match those values one for one, including the default of 4 for triangles. I could add project-local constants instead, but the GL10 names are the values that are actually handed to OpenGL, so they are the honest choice. EntityState also compares the result against 0 to pick glPointSize over glLineWidth. That check moves to GL10.GL_POINTS so it stays in step with the mapping, and its comment stops calling it "mode 0".

For the angle factors, Function already has GLT_PI_DIV_180, so Matrix uses it. Matrix probably needs the fully qualified library.Function path unless it imports it. The opposite direction, 180/GLT_PI, shows up three times in each of two helpers and once in GetRotationByNormalDeg, so I add GLT_INV_PI_DIV_180 next to it. One subtlety is precision. The old Matrix literal is the double nearest to π/180. GLT_PI_DIV_180 only reproduces it bit for bit if GLT_PI is Math.PI, or an equally exact value, and the division is done the same way. I should look at how GLT_PI is defined before claiming identical output. A last-digit difference would not matter visually, but I do not want to assume it away. The new inverse constant should be written as 180/GLT_PI so it keeps today's results in Function exactly.

FaceState and EntityState carry the same getGL10PrimitiveType. Merging them is tempting, but it is a separate refactor. Here I only change both copies the same way so they cannot diverge.

A test should pin down that getGL10PrimitiveType returns the same integers as before for every GLPrimitives value, in both classes. It should also check that converting degrees to radians and back through Matrix and the AdjustRad helpers gives the expected values within a tight tolerance. On the app side, it is worth checking by hand that a tap on play still loads, a tap on help still shows the dialog, returning from the game rebuilds the menu, and sound settings saved before the change still read back.